When the offline-mode screen's bottom sheet is tapped (action kind 2 in the click listener), the code emits sheet transitions through a cryptically named call, and the names don't say what the tap means. I want this toggle to read as offline and online events, sent through a clearly named call. The sheet must still fold when expanded and open when collapsed.

Today the listener reads `bottomSheetBehavior.state` from the `OfflineModeActivity` and takes `viewModel.events` as the flow. State 3 emits `OfflineModeTransition.Collapsed` via `flow.l(...)`, state 4 emits `Expanded`, and any other state emits nothing. The method name `l` is unclear, so the intent is hard to see at the call site. I want the branch to send `OfflineModeEvent.Offline` for state 3 and `OfflineModeEvent.Online` for state 4, using a `send` call imported from `app.home.audio`. I still need to check that this `send` reaches the flow the same way `l` did.

I'll make `OfflineModeEvent` a plain object whose getters return the existing `Collapsed` and `Expanded` instances. That way the view model and anything collecting `events` still receive `OfflineModeTransition` values, and nothing downstream changes. Renaming the sealed subclasses or adding a new sealed type would force edits in every consumer. The guard stays strict: only 3 and 4 send anything, so dragging or settling states stay silent. The direct import of `OfflineModeTransition` is no longer needed here. A test should pin down that state 3 delivers `Collapsed`, state 4 delivers `Expanded`, and every other state delivers nothing.